In ListController.deleteAfterCheck, the local that holds the session ID is called sid_2. The suffix suggests there is a second or alternate session ID, which confuses anyone reading the delete request code. It should have a plain name. Behaviour must stay exactly the same.

Right now deleteAfterCheck reads session.getSid() into a final local named sid_2. It uses that local once, when it appends "func=delete&sid=" to qsyncUrl to build the request it posts through HttpRequestHelper.post. Inside this method nothing else uses a sid variable, so the "_2" suffix doesn't tell a reader anything. It only suggests a first sid that isn't there. Renaming it to sid matches what the value is and how the query parameter is named. I'm not changing the other locals (cgiFile, qsyncUrl, and the rest), because they're already clear.

This is purely a rename within the method. The value still comes from session.getSid(), and the request string is built exactly as before. Before settling on sid, I need to check that no other local, parameter, or enclosing-scope variable in deleteAfterCheck is already called sid, so the new name doesn't clash or shadow anything. No tests need to change. At most, an existing test should still confirm that the posted request URL ends with "func=delete&sid=" followed by the session ID.